Two bugs sit in the coroutine that handles text positions and file downloads. When the caret or selection bounds are computed, the offset is not adjusted through the offset mapping, so the bounds can be wrong for transformed text. Separately, checking a download's size by reading its content-length header leaves the HTTP connection open. Bounds should use the mapped offset, and the connection should always be released.

In the text-bounds branch, `offset` comes from `app.ui.L_2.e(textValue.b)`. Then `offsetMapping.b(offset)` is called, but its return value is thrown away. Everything that follows, including the end-of-text rule that uses the previous position's bounds, still works on the original offset and not the transformed one. The fix is to assign the result back to `offset`. Nothing else in that branch needs to change, since the later clamping and bounds lookup already read `offset`. A test should use a mapping that shifts offsets and check that the bounds come from the mapped value, including at the end of the text.

In the download branch, the connection is instrumented, given the cookie, connected, and asked for "content-length", and then it is never closed. Even so, the only thing needed from it is that header. I'll move the connect and the header read into a try, and disconnect in a finally. That way the socket is released even when connect throws, and the exception still reaches the failure update. The connection is typed as `URLConnection`, so the disconnect needs a safe cast to `HttpURLConnection`, which means adding that import. A missing header still comes back as null. A test should confirm that disconnect runs on both the success path and the failure path.